The generated meta-constructor holders for exception and directory classes cast the result of each reflective constructor lookup to the exact Constructor type it already has. In ValidationException_ every lazy $getMember lookup carries a cast to java.lang.reflect.Constructor<ValidationException>. The sibling holders for SchemaViolationException, NoSuchAttributeException, SearchControls and UnmarshalException do the same. These casts add noise and probably draw redundant-cast warnings. I want the lookups to read plainly, with no casts, while behaviour stays the same: the same constructors are resolved, made accessible, and failures are still wrapped.

Each holder in ValidationException_ keeps a lazily filled Constructor<ValidationException> field, $r. On first use it calls ValidationException.class.getDeclaredConstructor with the overload's parameter classes: Throwable; String; String and String; String and Throwable; and String, String and Throwable. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. The result of every lookup is cast to java.lang.reflect.Constructor<ValidationException>. Calling getDeclaredConstructor on a class literal Foo.class already returns Constructor<Foo>, because the literal is typed Class<Foo>. So each cast restates the type the compiler already infers. It does nothing except trigger redundant-cast diagnostics and make the lines harder to scan.

I drop the cast and keep the rest of each line as it is. The unsynchronized check-then-set stays, along with its comment that concurrent callers resolve equal results. The parameter class lists, the setAccessible call and the catch-all wrap into Content.wrap also stay. There is no reason to add a suppression annotation or an unchecked helper, because removing the cast is enough. The field's declared type still matches the assignment exactly. One edge case needs a check. Where the receiver of getDeclaredConstructor is a Class<?>, the cast would be required. Here every receiver is a class literal, so none of the casts is needed. The same pattern appears in the other generated holders for SchemaViolationException, NoSuchAttributeException, SearchControls and UnmarshalException, and probably in more of them. Those get the same edit so the style stays uniform.

Runtime behaviour should not change, because generic casts are erased. A test should pin down that each holder's getMember() returns a non-null constructor with the expected parameter types and that apply still builds the exception. The build should also compile cleanly with no new unchecked warnings.